The driver end-to-end screen test stops right after the passenger rating, at the "درآمد خالص امروز" home view. Nothing covers what a driver does next. Extend the test so it checks three things. The finished trip appears in the trips tab. The profile's settings lead to the app health screen. Back from a tab returns home, and on home it asks before leaving, with a way to stay.

The test in DriverScreensTest currently drives a whole trip. It ends with "ثبت امتیاز", waits for the home earnings text, clears the passenger token and destroys the service. After that last rating, navigation is unchecked. A regression in the trips list, the settings entry or the back-press handling would pass silently. I want to continue the same flow rather than write a new test, because the completed trip only exists at that point. Setting it up again would repeat the whole trip. So before service.destroy() I open "سفرها" and wait for "انجام شده" to show the trip is listed. Then I go to "حساب" and tap the settings icon.

The settings icon has no text, so I find it with hasContentDescription("تنظیمات"). I take the first match, since more than one node may carry that description, and I wait until one exists first. Clicking "سلامت اپ" starts a separate activity. Under Robolectric it won't render, so I assert on shadowOf(activity).nextStartedActivity. The component class name should equal AppHealthActivity, checked with assertEquals. For back handling I call onBackPressedDispatcher.onBackPressed() directly. The first press should land on home. The second should raise the exit prompt. Clicking "ماندن" should dismiss it, and I wait for "خروج از برنامه" to disappear. That pins down that the activity stays open. Both new imports are needed.